The action record's numeric field that the battle screen fills with experience is named `duration`. That name is wrong for what it holds. The battle code sums each losing slot's amount times its hero type's stat 7 and divides by ten. The command handler then hands the field to `addBonus`, and the battle screen prints it as experience. Anyone reading parsing, saving or battle code is misled about its meaning. The field, its comments and every use in the project should call it experience. The parse order, the error codes and the save format stay as they are.

Today `Command2` has a public int `duration`. `parseAction` reads it after the direction, rejects out-of-range input with -209, and then stores it. `save`, `load` and `writeFields` write or read it right after `direction`. In nonzero mode, when the move is not skipped, the unit gets it through `unit.addBonus(duration)`. The battle screen zeroes it, adds up loser slot amounts times hero stat 7, divides by 10, prints it next to text item 81, and grants it to players owned by the current player. Every producer and consumer treats the value as experience, so the name is the only thing that is wrong.

I am doing a pure rename to `experience` rather than adding an alias or leaving the field and only fixing comments. A second name for the same slot would leave two ways to reach one value. Comment-only fixes would still leave `state.duration` at call sites, where it reads like a timer. The field is public, so the rename has to reach every reference. That means the battle screen's display line, its bonus loop and its experience computation, plus the round-trip assertion in `MapRulesTest`. I should also search the rest of the project for any remaining `.duration` uses before building.

Behaviour must not move. The binary order in `save` and `load` stays x, y, direction, then this value, then the primary and secondary records, then mode. Because of that, existing saves should still load. The parse error code stays -209, and `writeFields` keeps its order. The reset in the reinitialisation path sets the field to 0 as before. The class header and the `parseAction` doc comment need their wording changed to match, as does the comment inside the nonzero-mode block.

For tests, the existing round trip should compare `experience` between the saved and loaded command, alongside x, y, direction and mode. It should pass unchanged in substance. Beyond that, a check that the battle computation still yields (150 + 120) / 10 = 27 for the documented example would confirm the rename did not disturb the arithmetic.